The add-mobile-phone screen only lets a user enter a number and send it, then it closes. Nothing lets them verify the number with the code sent to it. A newly added number should be verifiable on that same screen, because an unverified number is of limited use for notifications.

Today the binding for the add-mobile-phone layout exposes only `phoneInput` and `sendButton`. The fragment can read the typed number and react to the send click, and it has no handle on any code field or verify control. The fragment is being reworked so that a successful add reveals a code entry and a verify button and then submits that code. So the binding needs `codeInput` and `verifyButton`, looked up by `R.id.code_input` and `R.id.verify_button` in the same way as the existing fields.

Adding the fields here is only half of it. The layout still needs a look to make sure it defines those two ids, and they probably start hidden, since the fragment makes them visible only after a successful add. Otherwise `findViewById` returns null, and the fragment's null-safe calls quietly do nothing. A test should check that both views resolve to non-null after inflation.